When a proxy host is configured, the test program fails for any HTTPS connection that is not a javax.net.ssl.HttpsURLConnection. Some runtimes hand back their own connection class, and the fallback path crashes with a ClassCastException. That connection should still get the proxy-tunnelling SSL socket factory, so the request goes through the authenticated proxy instead of aborting.

Right now, when proxyHost is set, the code checks whether urlc is a javax.net.ssl.HttpsURLConnection and, if so, calls setSSLSocketFactory with a new SSLTunnelSocketFactory. The else branch casts to the same javax class anyway, and the existing comment admits it. By definition that branch only runs for a connection that isn't that class, so it always throws. The vendor's connection class probably has its own setSSLSocketFactory method that takes an SSLSocketFactory, but it doesn't share a type I can cast to or compile against. So in the else branch I look up setSSLSocketFactory on urlc.getClass() by name, with SSLSocketFactory as the parameter type, and invoke it with the tunnel factory. That means importing javax.net.ssl.SSLSocketFactory.

The javax branch stays exactly as it is. getMethod only finds public methods, and a class without a matching method makes it throw NoSuchMethodException. That still needs a look, along with whether the enclosing method's throws clause or catch already covers the reflection exceptions. I'll update the comment to say which path handles which class. A test should check two things: a vendor connection exposing the method receives the tunnel factory, and a plain HttpsURLConnection still goes through the setter.